Only the clock and calendar widgets can be placed from the launcher today. The four-slot shortcut widget, the fourteen-slot shortcut widget and the photo widget have no placeable provider, so users cannot put them on the home screen. Placed widgets also lose their refresh back-off between updates, so they keep refreshing at the shortest interval instead of waiting longer each time. All five widget kinds should be placeable. Every placed widget should keep its back-off and update throttle across updates for as long as it stays on the home screen.

Right now `WidgetProvider.onUpdate` calls `createHolder` for every id on every update. Each update therefore starts from a brand-new `WidgetViewHolder`. The holder is what tracks how long to wait before the next refresh, and the old shortcut test shows this: it drove one holder directly through `bindConfig` twice and saw 5 000 ms, then 10 000 ms. A placed widget never reuses its holder, so the provider always schedules the first, shortest delay. Any per-holder throttle is reset the same way. `createHolder` also only looks in `WidgetMediumRegister` and calls `getValue(key)`, so a key that lives only in the large register, like "shortcut8", would throw.

I plan to keep one holder per placed widget in a companion-level map keyed by the pair of provider key and widget id. `onUpdate` will fetch it with `getOrPut`, and `onDeleted` will drop the entries for removed ids so the map does not grow for widgets that are gone. I keep it at class level, not as an instance field, because a new provider object probably handles each broadcast, so instance state would not survive.

I considered storing the back-off in preferences. That would also survive process death, but it means pulling the holder's internal state out into a second place, and the in-memory holder already has it. If the process dies, the map empties and the back-off starts over. I think that is acceptable. For the holder lookup, I will check `WidgetMediumRegister.hasFactory(key)` and fall back to `WidgetLargeRegister`. I still need to confirm that `hasFactory` exists on the medium register.

With that in place, adding the new kinds is small. `PhotoWidgetProvider` uses "photo" at the default small type. `ShortcutWidgetProvider` uses "shortcut1" as `WidgetType.MEDIUM`, and `LargeShortcutWidgetProvider` uses "shortcut8" as `WidgetType.LARGE`. Each one probably also needs its receiver and widget info registered in the manifest, which still needs a look.

The test helper `place` currently assumes the bitmap-container layout and `iv_widget`, and it returns the `ImageView`. I will let it take a layout and a picture view id, and return the whole widget view so callers can look up any slot. I will replace the hand-written polling loop with `AppDriver.waitFor`. A small `keepShortcuts` helper will write the `widget_data` preferences entry with a given number of shortcuts pointing at the test server.

The shortcut test should now go through the real provider. It places the widget, checks that the background is a `BitmapDrawable`, and taps `shortcut1_item`. The tap should start this app's launch activity. It then checks that the next scheduled alarm is 4–5 seconds out. Next it fires that alarm's pending intent and waits for a different alarm to be scheduled, which should be 9–10 seconds out. That pins down that the holder, and with it the back-off, carries over between updates. The holder takes at most one update of a placed widget a second, so the test sleeps a second before firing; otherwise the update would be throttled away.

The large test keeps two shortcuts under "shortcut8" and waits on `shortcut0_bg`. It then checks that `shortcut1_bg` is drawn and `shortcut2_bg` is empty, which shows the large register was used and only the kept shortcuts are drawn. The photo test checks that the drawn bitmap's width equals the small widget dimension. The clock and calendar tests only need to look up `iv_widget` on the returned view.